Logging out from the account page under settings does not behave right on a real device. The sign-out request goes to the server only after the app has already dropped the login token, so the server probably does not recognise who is signing out. The user may then see an error toast or be sent to the login page instead of a clean "成功退出". The account page may also stay open after the settings close. Logging out should reach the server as the signed-in user, show only the success toast, close the account and settings pages, and leave the me tab showing "点击登录".

Today the settings test only passes because it swaps RxJava's io scheduler for a trampoline around the confirm tap, so SignOut runs at once while the token still stands. In the app the logout clears AppUK right away, and SignOut leaves later on an io thread. The cookie is attached by an OkHttp interceptor that reads PrefsStore.getAppUk() when the request goes out, so by then it is probably empty. The older request layer carries the token from when a request is built, and Retrofit services should match that.

I considered delaying the token clear until SignOut answers, but that changes LoginManager's ordering and leaves a window where a failed call keeps the user half logged in. Instead ApiClient.create reads the token once when the service is made and wraps the Retrofit call factory so each call adds "Cookie: AppUK=..." when that value is non-empty. The interceptor goes away so it cannot add a cleared or newer token later. A service made before login carries no token, so callers that cache a service across a login need a look. A second gap is that the account page is a ContainerActivity, which never joins ActivityStack. Registering it as a secondary activity, as SettingActivity already is, lets logout close it together with the settings.

The test drops the scheduler override and uses the real threads. It waits with MineScreens.waitFor(() -> false) so SignOut can reach the stub server and answer. It then checks four things: the latest toast is "成功退出", settings starts no login page, both the account and settings activities are finishing, and a fresh HomeActivity opened on tab_mine shows "点击登录" in tv_login.